RequestPermissionHelperFactory and its sibling factories declare their contract and dependencies with unclear short-named types (e0.b.b_2, g0.a.a) rather than the standard dependency-injection factory and provider types. Readers can't see what these classes are. They should plainly read as ordinary injection factories, consistently across the project.

Today RequestPermissionHelperFactory implements b_2 and holds one activityProvider typed as a<PairingActivity>, set in the constructor. With ActivityHolder imported, it probably builds an ActivityHolder from that activity. The names b_2 and a say nothing. From how they are used, they are the injection factory interface and the provider of a value. So I point the class at dagger.internal.Factory and javax.inject.Provider directly. I keep the field name, the constructor shape and the raw, unparameterized implements clause as they are, so callers constructing the factory only see a type change. I'm not adding a wrapper or alias, because that would keep the opaque indirection alive.

This only works if every factory makes the same move. The navigator, presenter, permissions-repository, intro and fitness factories all pass providers to one another, and mixed types would stop the wiring from compiling. The body below the constructor still needs a look, to confirm the method it calls on the provider exists on Provider under the same name. A test should build the factory with a stub Provider<PairingActivity> and check that each get() uses the activity that provider currently returns.